The quiz screens crash whenever the server answers with an HTTP error such as a 500. This happens on loading a question, moving next or previous, resetting, ending the test, loading the result, and resetting from the result, and also on the exam and skill lists. Users should see the usual server-error message and stay on the current question or result instead of losing the app. Separately, the test clock freezes while the app is in the background. A timed test should keep counting down while the user is away and still end itself when time runs out.

Every Retrofit callback in QuizActivity, QuizResultActivity, MockExamActivity and SkillActivity goes straight to response.body().getStatus() or isStatus() inside onResponse. On a non-2xx reply Retrofit still calls onResponse, but body() is null, so the callback throws a NullPointerException. It never reaches the else branch or onFailure, and the app crashes. The timer has its own problem. QuizActivity cancels it in onStop, and I see nothing that restarts it on the way back, so pausing the app probably freezes the countdown for good and the test never ends on time.

For the crashes, the smallest fix is a null-body guard at the top of each onResponse that passes control to the callback's own onFailure with a new HttpException(response), then returns. onFailure already dismisses the loader and reports the network problem, so an HTTP error will behave exactly like a dropped connection. I could branch on response.isSuccessful() and show a message inline, but that would copy the error handling into nine places and they could drift apart. Reusing onFailure keeps one path. The guard has to go in all five QuizActivity calls, both QuizResultActivity calls, and the list calls in MockExamActivity and SkillActivity. I am leaving the existing comment in the result reset callback accurate: a false status still drops the user there with no message. For the timer, I move timer.cancel() from onStop to onDestroy. The countdown then keeps running while the activity is stopped and is only cancelled when the screen really goes away.

QuizTest needs to drive the lifecycle, so openPractice builds QuizActivity with Robolectric.buildActivity from the intent the list started and keeps the ActivityController, instead of just grabbing the started activity. The clock test pauses and stops the activity, idles the main looper for 300 seconds, then restarts, starts and resumes it and idles another 300 seconds. It expects "0 Seconds Left" and the result screen to open. That only passes if time kept running while the activity was stopped, and it probably relies on the practice test's duration fitting inside the two waits.

The error test in QuizTest answers a question, makes the server return only 500s, and clicks next, previous, reset and end in turn. After each click it waits for the server-error message. Then it checks that the question text is unchanged and the activity is not finishing, and that reopening the quiz from the list also shows the error. The result test does the same for the result reset and for a fresh result load. MockExamTest and ContentTest get matching cases for the list screens.